Photos taken with the camera in the web bridge and uploaded to the backend should arrive shrunk to fit the compressor's size limits, with predictable pixel dimensions and the picture content intact. Today the scale-and-rotate step in the Compressor is hard to reason about, and nothing guards it: the upload test only checks that a tiny photo comes back as JPEG. Large camera photos need reliable downscaling, and a test must prove it.

The Compressor currently builds a single Matrix holding both the scale factor and any rotation, then calls Bitmap.createBitmap on the decoded image with that matrix. The output size then depends on how the matrix maps the source rectangle and how the platform rounds it, not on numbers we choose. When scale is 1 and there is no orientation, it still goes through createBitmap. I want the size to be explicit. When scale is below 1, I use createScaledBitmap with Math.round of width and height times scale, each clamped to at least 1. Otherwise I keep decoded as it is. Rotation becomes its own step, run only when orientation is non-zero. Its temporary scaled bitmap is recycled, but only if it is neither the decoded source nor the bitmap that createBitmap returns, because createBitmap can hand back its input.

The test in WebBridgeJobsTest uses a 40x30 image, which never reaches the scaling path, and it only reads the JPEG magic bytes. I am making the fake camera photo 1600x1200 and blue, then decoding what the upload endpoint serves. The test should pin the exact result of 612x459, which is probably the width limit with the 4:3 ratio kept. It should also check the centre pixel is still strongly blue with little red, so the filtered downscale does not corrupt the colour.